The application class wraps its list of live activities in two one-line pass-through methods, addAct and removeAct, that do nothing beyond delegating to the list. The list itself should be reachable directly so BaseActivity can register and unregister without these wrappers, while clearAllAct keeps working.

Right now MyAppLication keeps a private final List<Activity> named activities. BaseActivity calls addAct(this) in onCreate and removeAct(this) in onDestroy, and each of those methods only calls add or remove on the list. clearAllAct, which finishes the tracked activities together, stays as it is. The wrappers add nothing, so I'm making the field public and deleting both methods. The field stays final, so callers can change the contents but can't replace the list, and clearAllAct still sees the same instance.

BaseActivity has to switch to MyAppLication.getInstance().activities.add(this) and .remove(this). Other classes probably call addAct or removeAct too, so I'll search the project before removing them, or the build breaks. Nothing changes about threading, because the list stays a plain ArrayList used from lifecycle callbacks. A test should check that creating and then destroying a BaseActivity adds and removes it from the list, and that clearAllAct still finishes every activity that is registered.